The screen tests are flaky and repetitive. Each test class keeps its own setup that clears a different subset of the app's static state (the stored token and account, cached runtime data, the WeChat hook), and the tests that skip a field can pick up leftovers from whichever test ran before. The same tab-tapping, list-row and landing-page-extra code is copied across classes. The service-process test also fails at random on a loaded machine because it checks for a Glide image load right after the tab opens. Every test should start clean, and these checks should pass reliably.

Today each test class has its own `@Before`. In this class it clears `AppRuntimeData.applyInfo` and `gatherInfoList`, empties `AppStore.token` and `AppStore.account`, and installs a `Proxy`-based `IWXAPI` into `CourseNavigator.wxApi` that records each `WXLaunchMiniProgram.Req`'s `extData`. The lists test does nearly the same but also clears `initConfig`. The mine-tab test clears `agreementResponse`, the token and the account, and nothing else. All of these are statics, and they live in a single class loader across tests. So what a test sees depends on which fields its own class happened to reset. Nothing resets `personalInfoStatement` or the cached static on the Glide side (`OooO0OO_2.OooO00o`, an unclear name). The fake WeChat API also stays installed after a class that set it has finished.

I want one place that puts the app back to "signed out, nothing cached". `AppDriver` is built fresh for every test as a field initializer, and its `init` already points the base URL at the backend, so the resets belong there. Every test gets the full reset without having to remember it, and each class's setup block can go. The driver's `init` also sets `CourseNavigator.wxApi` to null. Tests that want to record course launches then call `driver.fakeWeChat()`, which installs the proxy and returns the list that collects the launches. Because `courseRequests` is declared after `driver`, the reset runs first and the fake is installed second, which is the order I need. Tests that never call it run with a null `wxApi`. How `CourseNavigator` behaves with null still needs a look, but none of these tests should reach it without the fake.

Three other pieces of code are duplicated. The first is `tab`: click the bottom-navigation child, then `settle(500)`. It moves to the driver and returns `main.fragments()[index].requireView()`, because every caller wants that view straight after. The second is `rows`: measure and lay out the `RecyclerView` at 1080 by 1920, then collect its children. It becomes a companion helper that takes the list. This class keeps a thin `rows(home)` that finds `rvList` and calls it. The third is the cast of `getSerializableExtra("EXTRA_LANDING_PAGE_BEAN")` to `LandingPageBean`. It becomes `driver.bean(cls)`, built on `started`. That lets the bean, WeChat, `CourseNavigator`, `Proxy` and `Before` imports drop from this file, and `ViewGroup` and other unused imports drop from the other tests.

The flakiness in the service-process test comes from the check for `/img/step4.png -> 200` in the backend log. It runs once, right after the tab's half-second settle, but Glide loads on its own threads. I could lengthen the fixed settle, but that slows every run and still guesses wrong on a busy machine. Instead I poll: check the log, and if the entry is missing, `settle(250)`, up to 20 times. That gives up to 5 s of app time, stops as soon as the entry appears, and finishes with a single assertion so a real failure still reads clearly.

The other test files change in the same way. They call `driver.tab(main, n)` in place of their local `tab`/`mineTab` helpers, use `driver.bean(...)`, and get `courseRequests` from `fakeWeChat()`. The fields that those setup blocks used to clear are all covered by the driver's `init`.

For verification, the existing assertions should keep holding unchanged. The tab visibility goes from `false, true, true` to `true, true, false`. The landing-page IDs are 2 and 1, and the video bean is `2, 1`. The step icons show the first four and hide the last two. The step image is still fetched. The tests should also pass in any order, so that a test that signs in and fills the caches cannot affect one that expects a signed-out start.